Test classes that sit outside the application's package, such as I18nMessageTest, each repeat @SpringBootTest(classes = GdApplication.class), and several declare their own GdIssueMapper field. The context setup should be declared once in the shared test base, so subclasses stay consistent and free of boilerplate.

Today GdServiceTestSupport carries a bare @SpringBootTest. That finds GdApplication by configuration search only for tests in its own package. So I18nMessageTest, DataPermissionTest, CustomExceptionHandlerTest and OrmTestSupport, all in com.zlw.qms packages, each redeclare @SpringBootTest(classes = GdApplication.class). DataPermissionTest and OrmTestSupport also each autowire a GdIssueMapper. The repetition is easy to get subtly wrong: a test that forgets the classes attribute fails to start. A test that declares a different configuration probably gets its own context and stops sharing the H2 table.

I will name GdApplication once on the base class and add a protected GdIssueMapper mapper there. Then I can drop the per-class annotations, the GdApplication imports and the duplicate mapper fields from the subclasses, I18nMessageTest included. A subclass that still declared its own mapper field would only hide the inherited one, both being injected with the same bean, so those declarations can go. For this class, the test should show that the @Autowired beans still get injected and the i18n assertions behave as before under the inherited context.